HeaderReader takes its own one-method line-reading interface. Every caller, tests included, has to wrap an okio source in an adapter object just to read header lines. Reading headers should work directly from a standard okio BufferedSource, so callers and tests can pass a buffer as-is.

Today HeaderReader holds a LineSource whose only method, readLineStrict(limit), it calls with the remaining byte budget. In the test, the source(text) helper builds an okio Buffer and then wraps it in an anonymous LineSource that forwards to readUtf8LineStrict. That wrapper exists only to satisfy the interface. okio's BufferedSource already has readUtf8LineStrict(limit) with the same meaning, so the abstraction adds nothing. I'll change the constructor to take BufferedSource and call readUtf8LineStrict(remaining) directly. The remaining-budget accounting and EOFException behaviour stay as they are.

The test helper then simplifies to returning the Buffer, and the stream.LineSource import goes. Other callers constructing HeaderReader need checking, and the LineSource type probably becomes unused. The existing header tests should still pin the behaviour: reading a header block, and lines beyond the limit raising EOF.